The side-menu categories are identified by bare integers (1 through 9) that are repeated in the navigation adapter's item setup and in the main activity's category switch and default selection. Nothing ties a number to its meaning, so a reader has to cross-check both places to learn that 2 means stats or 1 means formation. A typo or a renumbering can silently show the wrong screen or the wrong icon. Each category should be referred to by a readable, shared name.

Right now the adapter's item constructor switches on `itemId` with literal cases 1 through 9 to pick `textRes` and `iconRes`. `MainActivity` switches on the same literals to choose the toolbar title and fragment, and it initialises `mSelectedCategory` to 1. The two switches only agree because someone kept the numbers in sync by hand. The adapter even lists 2 before 1, which shows how easy it is to lose track. `MainActivity` already implements a `CategoryNavigator` interface, so that interface is the natural shared home for the ids. I plan to define named int constants there (`CATEGORY_FORMATION`, `CATEGORY_STATS`, and so on) with the same values as today. The activity can then use them unqualified, and the adapter can refer to them as `CategoryNavigator.CATEGORY_*`. I'm choosing plain int constants over an enum because the ids flow through `itemId`/`categoryId` as ints. An enum would ripple into every caller for little gain, and constant ints still work as switch case labels.

The values must stay exactly as they are (formation 1, stats 2, ranking 3, minileagues 4, scoring 5, matches 6, FAQ 7, prices 8, rules 9). Anything else that builds the item list or persists a selected category probably still passes raw numbers, and those places still need a look and converting too. A test should pin down that each constant maps to the expected string and icon in the adapter, and to the expected fragment tag in the activity. It should also check that the default selection is formation, matching the roster fragment shown on start.